In the file browser, several error paths build a throwaway local string just to append a message to a new Form: image too large, unreadable or unsupported image, and missing permission to read the directory. This adds noise without value. Tidy these paths by passing the messages directly. Also make the comment in the camera-load failure handler say "state 20", matching the field it describes. Users must see the same messages.

In FileBrowser, the OutOfMemoryError and IOException handlers for opening an image each declare a local String txt only to hand it to form.append right away. The outer catch(Exception ioe) does the same for "Please allow to read file directory " plus the exception. These locals are used once and carry no meaning of their own, so I will inline each literal into the form.append call. The messages stay exactly as they are, including the concatenation with ioe in the outer handler. Everything after it in each handler stays as it is: adding backCommand, setting the command listener, setting showingImage to true, and setting the current display.

Separately, in the camera IOException path, the comment calls the value "status 20", but the code sets AppConfig.state = 20. I will reword the comment to "state 20" so it matches the field. I could pull the shared Form-building into a helper, but that goes beyond a tidy-up. This is behaviour-neutral, so a test only needs to confirm that each error form still shows the same text.